The PersonalizationTooltip widget calls into the support library and Volley through short, meaningless names: a content helper `h` with a method `b`, image-loading types `s` and `t`, and methods `a()` and `b()` on the image container. Nobody reading the tooltip can tell what a call does without looking it up, and the code is fragile whenever those libraries are updated. The tooltip should use the libraries' documented public names for getting a colour, loading the avatar image, cancelling a pending request and reading the bitmap. Its behaviour must stay exactly the same. This should match the same cleanup going on in the other views and fragments.

Right now the tooltip holds its avatar request in a field typed as `s` and cancels it in `cancelImageRequest` by calling `a()` and then nulling the field. In the constructor path it sets the link colour with `h.b(getContext(), R.color.qfgreen_default)`. When it binds an item, it passes an anonymous `t` to the Volley image loader's `get`. That listener's `onResponse(s, boolean)` checks `response.b()` for null and, when there is a bitmap, puts it into `mAvatar` and goes on to update the marker. From how they are used, `s` is probably the image container, `t` the image listener, `a()` cancelRequest, `b()` getBitmap, and `h.b` the support library's colour lookup.

The fix is to rename these to their real public API: `ImageLoader.ImageContainer`, `ImageLoader.ImageListener`, `cancelRequest()`, `getBitmap()` and `ContextCompat.getColor`. The two Volley imports collapse into a single `ImageLoader` import. I'm not wrapping the loader or adding a helper. The job is only to call the real names, so a straight one-to-one rename keeps the risk low. The other changed files show the mapping is not the same letter everywhere. SmartImageView and WriteTipFragment used `d` and `h.d` where this file uses `h`, `s` and `t`. So I map each name by what it does here, not by the letter. `getColor` and `getDrawable` have to be matched with care too, since the short names overlapped.

The listener still needs its `onErrorResponse(VolleyError)` override, and its signature should stay the same. The null-bitmap check matters because of immediate responses, which can arrive with no bitmap. That check has to stay, so the default avatar remains in place. A test should check three things. A response with a bitmap sets the avatar. A null bitmap leaves the default avatar. `cancelImageRequest` cancels the request and clears the field. It should also confirm the link colour resolves to `qfgreen_default`.